The category pager page, and the Compose code around it, refers to function types through short interfaces with unclear names and calls them through methods with opaque names such as i0 and l0. The pager, the row and box content lambdas, and the edit-card callback all need to use the standard Kotlin function types, called through invoke. This lets the page content plug directly into HorizontalPager and EditCategoryRoute.Content, and makes the code readable. Behaviour must not change: the same composer groups, the same itemsPerPage cards per row, and the same applier check.

Today CategoryPagerPage extends Lambda and implements t4.r_2. Its four-argument entry point, i0, receives the PagerScope, the page index, the Composer and the change flags. Inside it, the row and box content returned by l1.p_2.a is typed as t4.q_2 and called through l0. The remembered edit callback is cast to t4.l_2 before it goes into EditCategoryRoute.Content. The names t4.r_2, t4.q_2, t4.l_2, i0 and l0 say nothing about what they are. Judging by the arities, they are probably the four-, three- and one-argument function shapes.

The real need is interoperability as well as readability. HorizontalPager expects its page content as a Kotlin Function4 called through invoke. The project's own lambdas are moving to the kotlin.jvm.functions interfaces in the same pass: ChoicePicker, CategoryEditScreenKt and ItemEditScreenKt now implement Function0/1/2 and override invoke. A class that only implements t4.r_2 and overrides i0 no longer lines up with what callers dispatch to. A cast to t4.l_2 would also fail to match an EditCategoryRoute.Content that takes a Function1.

One option is to keep the t4 interfaces and add small adapter classes that bridge each one to the Kotlin function types. That doubles the number of lambda classes. It also leaves two parallel vocabularies that every composable would need to keep in sync. Implementing Function4, Function3 and Function1 directly, and renaming the overrides and call sites to invoke, is simpler. It matches what the neighbouring files are already doing.

The arities have to line up exactly. The page class takes four arguments, matching the four casts at the top of invoke. Row and box content take three arguments: the updater, the composer and 0. The edit callback takes one argument. I need to check that l1.p_2.a really returns something assignable to Function3 with those generic parameters. ChoicePicker goes through an n0.b_2 cast for the same call, so the return type there is probably not declared as Function3 yet. The raw cast of the remembered value to Function1 only holds if the object created in the remember block implements Function1. I still need to look at that lambda class and make sure it was converted too, otherwise this becomes a ClassCastException at composition time. EditCategoryRoute.Content's eighth parameter also has to be declared as Function1.

Everything else stays as it is. That covers the startReplaceableGroup keys, the end calls that must pair with them in order and count, and the d.a_2.G updates. It also covers the branch where a composer whose applier is not an Applier ends in d.a_2.t() and a thrown exception. Only types and method names move. Beyond this file, the other composables that still implement t4 interfaces need the same treatment, and suspend lambdas need n4.d_2 replaced with Continuation, as ItemEditScreenKt shows. Any remaining caller of i0, l0, q0 or v would break, so I will search for them.

A test should put the page content inside HorizontalPager and confirm it composes. For a given page, it should check that exactly itemsPerPage category cards are drawn in the row. Tapping a card's action should reach the remembered callback through Function1.invoke without a cast failure. The test should also confirm that selection and edit callbacks still update selectedState. Finally, a compile check across the module will catch any leftover reference to the old interfaces.